The comment in the password strength check says a space counts as a special character. That is wrong, and anyone reading it gets a false idea of what passwords pass. The comment should describe what the special-character pattern actually matches.

In validatePasswordStrength, specailCharPatten is compiled from "[^a-z0-9 ]" with CASE_INSENSITIVE. It matches any character that is not a letter, a digit or a space. A space therefore never satisfies the special-character check. The comment above it claims the opposite: that a space also counts as special because only letters, digits and space are excluded. That reasoning contradicts itself, since excluding space from the class is exactly why it does not match. The first part of the comment is still accurate as written. UpperCasePatten and lowerCasePatten include a space in their classes, and the comment says the digit class does too. So "a b" gets through those checks on its space alone.

I only correct the second clause so that it says a space does not count as a special character, and I keep the rest of the note. I am not changing any pattern here, so runtime behaviour stays the same. How spaces satisfy the upper, lower and digit checks deserves its own look. A test worth having would assert that a password whose only non-alphanumeric character is a space is reported as missing a special character.